The pay-now screen's binding class cannot build itself. Every screen that uses it has to inflate the layout and pass each view in by hand, and the class's root accessor is called getRootView() rather than getRoot(). The class should offer a static inflate(LayoutInflater) that builds the whole binding from its layout, with no parent. If a required view is missing from the layout, it should fail straight away with a message naming that view's resource ID. The root accessor should be named getRoot() and should still return the ScrollView. Callers then get one predictable way to create and use this binding.

PayNowBinding today is a holder of final, non-null view references. Something outside the class has to build it through the constructor, which takes the root ScrollView, every button, card, image and text view, and two nested bindings for the progress overlay and the shimmer placeholder. The only root accessor is getRootView(), and it returns the ScrollView passed to the constructor. The class has no way to create itself from its layout, so each call site has to repeat the inflate-and-lookup work and can get the view order wrong.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_buying_power_add_funds with a null parent and attachToRoot false. It then resolves each required child by ID against the root. The lookup helper is androidx.datastore.preferences.b_2.O0. Its name is unclear, but it returns a View or null for a root and an ID, and the sibling bindings I am writing use it the same way, so I keep it for consistency. The layout name does not obviously match "pay now". I still need to confirm it is the layout this screen actually uses.

For failures I use a labelled block. An int id is assigned just before each lookup, and a null result breaks out of the block. After the block I turn id into a resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. Checks run in order, so the message always names the first missing view. I prefer this to checking every view and collecting all the failures. It keeps one exit path, gives one clear message, and matches the structure going into BuyingPowerBinding, PaymentBinding and YesBankAccountBinding. layoutProcessing and shimmerView are special cases. Each is fetched as a plain View, null-checked like the others, and then handed to ProgressOverlayBinding.bind and ShimmerLoadingBinding.bind. Those two bind methods do their own checks on their children, so a missing child in either include shows up in their own error, not in this one. The root is cast to ScrollView, so if the layout's top element is not a ScrollView, a ClassCastException is thrown.

I am also renaming getRootView() to getRoot() on this class. That means every caller of PayNowBinding.getRootView() needs to move to getRoot(), and I still have to search for them. The accessor names are not changing the same way across the package: PaymentBinding and YesBankAccountBinding are going from getRoot() to getRootView() at the same time. So I should not assume one uniform name when I update call sites. Each caller has to be checked against the class it actually holds.

The call to the 24-argument constructor passes views in one fixed order. I need to check that order against the constructor's parameter list, because some neighbouring parameters share a type and a swap would still compile. The three AppCompatTextView headers and the four TextViews are among the places where that could happen. The imports also need View, LayoutInflater and the app's R class. The view types used in inflate were already imported for the fields.

A test should inflate the real layout through inflate() and check three things. Every field should be non-null and hold the right view by ID. getRoot() should return the inflated ScrollView. The two nested bindings should wrap the included views. A second test should use a layout variant with one required ID removed. It should expect a NullPointerException whose message names that resource, which confirms the first-missing-view order.